On the comment page, the loading dialog stays on screen when the response body is empty or the JSON cannot be parsed. The user is left with a spinner that never goes away. Every outcome of a comment response should close the dialog, and the parse-failure case should still refresh the views.

Right now handleResponse logs the json and then checks it with DataUtils.isBlank. A blank body only shows a "网络错误" toast. A non-blank body that CommonUtil.parseJsonToBean turns into a null CommentBean makes the method return early. The code comment admits that neither path reaches fragment.updateViews or fragment.loadingDialog.dismiss. The normal path after the code checks does call dismiss. So the dialog is left hanging only on these two failure paths.

I'm adding explicit calls on each path instead of moving the code into one finally-style block. The null-bean case should refresh the views and dismiss before it returns. The blank case should dismiss after the toast. I'm leaving updateViews out of the blank case, because it already shows feedback through the toast. I'll also update the comment to describe the new behavior. Tests should cover three responses: blank, unparseable, and valid. Each one should end with the dialog dismissed, and only the unparseable one should also call updateViews.